The QTP mode UI tests each repeat the same device bookkeeping: declare a null device, acquire it, open its tab, and release it in a finally block. The web panel test also nests a browser kill inside that finally. The repetition is noisy, easy to get subtly wrong in new tests, and makes the tests harder to read. A shared way to run a test body on an acquired device's tab already exists inside the debug-mode helper but can't be used on its own. Test bodies should only express what they check, with device handling done in one place and behaviour unchanged.

Today every test in this package but the object touch test opens with `MainFrameLite frame = QtpModeSupport.frame()` and then the same skeleton: `DeviceModel device = null`, a try that calls `QtpModeSupport.acquire()` and `QtpModeSupport.tab(device)`, and a finally that calls `QtpModeSupport.release(device)`. The web panel test adds a second concern to that finally. When the device is not null, it calls `DeviceCommandList.getDeviceCommandList(device.getDeviceIF()).killBrowserWait(...)` before releasing, so the browser the OPEN_BROWSER step started does not survive into the next test. The object touch, host send-keys, execute-action and execute-test-case tests follow the same pattern.

`QtpModeSupport` already has the right shape for this. The `TabWork` interface takes `run(DeviceModel device, QTPDeviceTab tab) throws Exception`, and `inDebugMode(TabWork)` acquires the device, runs the work, and releases in a finally. But that method also toggles the host's Debug Mode, creates the home directory, hides the "Debug Edit" window and deletes the debug file. Ordinary tests can't use it without dragging all of that in. So the problem is not a missing abstraction. The device-only part is locked inside the debug-mode one.

I'll split it. A new `onTab(TabWork)` keeps just the acquire, run-on-tab and release-in-finally part. `inDebugMode` becomes a wrapper: it turns Debug Mode on and makes the directory, then calls `onTab` with a lambda whose own try/finally runs the work and then hides the debug window and deletes the debug file. Debug Mode is turned off in an outer finally. The order stays the same as before: window and file are cleaned up before the device is released, and Debug Mode goes off after release. The alternative of leaving `inDebugMode` alone and copying its device logic into a second method would repeat the very thing I'm trying to remove.

In the web panel test, the body moves into `onTab((device, tab) -> { ... })` and keeps an inner try/finally whose finally kills the browser. Because the lambda finishes before `onTab`'s finally runs, the browser is still killed before the device is released, as now. The old `if (device != null)` guard goes away. Inside the lambda the device is always the acquired one, and if acquisition throws, the lambda never runs. That matches the old path, where a null device skipped the kill. `TabWork.run` declares `throws Exception`, so `SwingUtilities.invokeAndWait`, `field(...)` and the `TestStudio.waitFor` calls need no extra handling. `frame`, `deviceIF`, `panel`, `selectors` and `names` are all assigned once, so the nested lambdas that capture them still compile. The `DeviceModel` import becomes unused in each converted test and should go.

The other tests get the same conversion. In the execute-action and execute-test-case tests, the wait for the published "SignInTests" project now runs before `onTab`, outside any device handling. Before, it sat inside the try with a null device, where `release(null)` would have run on a timeout. Now a timeout there never touches device release at all. It's worth a look whether `release` tolerated null, but the new flow no longer depends on it. The execute-action test's inline search for a showing, enabled "Save" button can also use a shared `enabledButton` lookup in `QtpModeSupport`, which keeps that test's body as lean as the others.

No new behaviour is being introduced, so the existing tests are the check. Each converted test must still pass, and a failing assertion inside a body must still leave the device released so the next test can acquire it. For the web panel test, it must also leave no browser running. The debug-mode tests that use `inDebugMode` should still see the debug window hidden, the file gone and Debug Mode switched back off.